On the news article screen, the like button can only remove a like. Tapping it always sends an unlike, even when the user has not liked the article, so nobody can like a post from there. Tapping an existing reaction in the article's reaction row also only opens the emoji picker; it should add that reaction directly. The like button should toggle between like and unlike based on the article's current state, with matching analytics, and existing reactions should be one-tap. The screen must also keep compiling against the updated comments, gallery and reactions components.

When `detail.canLike` is true, the click listener on `bLikeLiked` ignores `detail.liked`. It always tracks "content-unlike" and submits `UiAction.UnLikePost(detail.likes ?: 1)`. The like path can't simply be wired up, because `UiAction.LikePost` has a protected no-arg constructor and a privately set `likes` field. Nothing outside the class can create it with a count, and its hand-written equals compares only `likes`. I'm making it a `data class LikePost(val likes: Int)` like `UnLikePost`. The fragment can then branch on `detail.liked`: unlike with "content-unlike" and `UnLikePost(detail.likes ?: 1)`, or like with "content-like" and `LikePost(detail.likes ?: 0)`.

The null fallbacks differ on purpose. If an article is already liked but has no count, 1 is the sensible floor before decrementing. If it isn't liked, 0 is the floor before incrementing. The reducer that handles `LikePost` in the view model probably needs a look so it uses the passed count the way the `UnLikePost` path does. When `canLike` is false, the button stays disabled, as it is now.

For reactions, `cReactionsDetail.setListeners` currently takes one lambda that expands the bottom sheet. I'm giving it an `AddNewReaction` listener with two callbacks. `onAddNewReaction` keeps the expand behaviour, and `onAddReaction(reaction)` calls the fragment's existing `addReaction`. That keeps one path for submitting reactions rather than duplicating the tracking and action submission inside the view. I'm not changing the bottom-sheet state when an existing chip is tapped, because the sheet isn't open in that case.

Other components change alongside this. `CommentsAdapter` now takes `onLike`, `onReply` and `onDelete` instead of the `*CommentCallback` names, so only the named arguments change and the bodies stay as they are. `GalleryAdapter` now wants a mutable list, so I pass `galleryItems.toMutableList()`. That copy also keeps the adapter from touching the state's list. A test should check that a tap on a liked article submits `UnLikePost` with the current count (or 1 if null) and a tap on an unliked one submits `LikePost` with the count (or 0). It should also check that two `LikePost` values with different counts are no longer equal. Finally, it should check that tapping an existing reaction submits `AddReaction` with that reaction's key.